The cart screen and the other UI screens pass around the app's dependency container under an opaque type name, F3.b_2, which says nothing about what it is. Callers and readers have to guess. It should be typed as the app's own container class in market.mardomi.app, consistently across every screen that receives it, so the code reads clearly.

Today CartContentBuilder takes a parameter named container typed as F3.b_2. In its list-building branch it casts containerOrCallback back to F3.b_2 before handing it to LazyItemRenderer. The name is unclear, while the variable names across the screens (container, appContainer, addressRepository, api) suggest it is really the application's container. I plan to retype it as market.mardomi.app.AppContainer, both in the constructor and at the cast. I won't add a wrapper or an alias, because the same type also flows through PlaceOrderAction, CheckoutAddressContent, LaunchOnToggle, ClearStateAction, ProductClickHandler, ProductAddAction, TicketSubmitTask, NewTicketFormContent and PriceFormContent. Each of those needs the same field and constructor change so the object passes through without conversion.

The field containerOrCallback stays typed as Object, so the cast is the risky spot. If any construction path stores something other than the container there, it will now fail at runtime. LazyItemRenderer's constructor probably has to accept the new type too, and I still need to check that. The build compiling is the main check. A cart rendering test that exercises the item list would confirm the cast holds.